When the app starts, the settings stores and the log-in dependencies are missing from the dependency graph. IndexedFunction kind 4, which registers SettingsStore, EmptySettingsStore and PreferenceStore as root singletons, is still left out of the build, so calling it only throws "waits in IndexedFunction.2.kt". Anything that injects these stores fails to resolve, and so do LazyHeaders, DeviceInfo and the log-in client. Those stores should be registered as singletons at startup so that the log-in view models and HTTP settings resolve.

Today IndexedFunction.invoke sends id 4 to the branch that throws IllegalStateException. The real body sits in the out-of-build file with the other waiting kinds. That body casts obj to the Koin Module, which is aliased here as TraceRegistry. It then builds three Singleton BeanDefinitions at StringQualifier("_root_"), for SettingsStore, EmptySettingsStore and PreferenceStore, backed by app.account.model.ServiceFactory selectors 5, 6 and 7. Each one goes through indexPrimaryType wrapped in a SingleInstanceFactory. No one can reach those registrations, so SettingsStore never enters the graph. Because of that, fleet.passes ServiceFactory(4), which builds LazyHeaders from SettingsStore and DeviceInfo, also stays out of the build.

I'll move the kind 4 branch into this file and drop 4 from the throwing list. I also need to update the comment in the other file so it lists 4 among the kinds built here. The account ServiceFactory is a Function2 and not a Definition lambda. So instead of passing the object itself, I pass its `::invoke` reference and give BeanDefinition the explicit `<Any?>` type argument so the type checks. Rewriting it with `single {}` would also work. Keeping indexPrimaryType with the explicit qualifier, though, keeps the registration the same as the other dispatcher kinds.

In the application module list I then add `module { IndexedFunction(4).invoke(this) }`, along with singles for DeviceInfo, DocumentFileStore, UserManagementClient and ApiConfig. I also define LazyHeaders through FleetPassesServiceFactory(4), which moves in as well. The account ServiceFactory needs selectors 5, 6 and 7 built. I still have to check that they are among the kinds it actually builds. A test should start Koin with programModules() and check three things: SettingsStore, EmptySettingsStore, PreferenceStore and LazyHeaders all resolve; each store resolves to the same instance twice; and IndexedFunction(4) returns Unit.